Line style codes for report lines are compared as bare integers (1, 2, 3) in several places: the export writer and the layout height calculations in the section and table code. Readers have to guess what "2" means, and the places can drift apart. The comparisons should use the named line styles so the intent is obvious and stays consistent.

In the LINESTYLE branch of the export code, lineStyle starts at 1 and is overwritten from a ReportLine or ReportGrid. It is then mapped to text: 2 becomes "double", 3 becomes "dash", and anything else becomes "solid". A comment records the mapping "1 = solid, 2 = double, 3 = dash". The same magic 2 shows up in ReportSection and ReportTable, where a double horizontal line adds twice its remaining height to the computed max Y. I'm replacing the literals with ReportLine.SOLID, DOUBLE and DASH so every site reads from one definition. This assumes those constants hold exactly 1, 2 and 3, which I need to confirm in ReportLine.

This is a pure rename of values, so behaviour must not change. Unknown codes still fall through to "solid", and non-line, non-grid elements still default to solid. Grid line styles share the same codes, which is worth checking. A test should pin the exported text for each style and the extra height added for a double line.